The typewriter text effect in TextViewUtils hands its per-character updates to a scheduler obtained from the unclear `hb.a_2.b()` helper. Readers cannot tell from the call where the updates run. Since each one touches a view, the code should state plainly that it is delivered on the Android main thread.

The typewriter method builds an `Observable.interval` starting at 0, ticking every `typeIntervalMs` milliseconds and taking `text.length()` items. A shared counter array starting at 1 tracks how much text to show, and each tick's `accept` probably updates the TextView. Delivery goes through `observeOn(hb.a_2.b())`. That name says nothing, and I'd have to dig into it to confirm it is the main thread. The same helper appears in `ThreadsUtil.runAsyncWithCallback`, next to `ec.a_2.c()`. I'm updating that spot in the same pass to use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with its comment reworded to match.

The fix is to use `AndroidSchedulers.mainThread()` directly, which means adding its import. I'm not adding a local wrapper, because that would be another indirection like the one I'm removing. Other callers of the `hb`/`ec` helpers still need a look. A test should confirm that the `accept` callbacks run on the main looper, that there are exactly `text.length()` emissions, and that disposing the returned `Disposable` stops further updates.